The shared helper class that these demo and filler classes import from androidx.fragment.app is called `e`. Its methods are called `p`, `z` and `d`. At every call site you have to look up the helper to learn that one builds an ArrayList from its arguments, one appends words to an existing list, and one returns a random int. Comments even have to refer to "e.z".

The class and its three methods should have names that say what they do, so callers and their comments read clearly. Runtime behaviour must not change.

Today every caller in this file imports androidx.fragment.app.e and uses three of its static methods. e.p takes a handful of strings and returns an ArrayList that the code then treats as a raw list. e.z takes that list and appends more strings. e.d takes an int and returns a random int that feeds the "useless calculation" expressions such as a1 * b1 - a1 / b1. The names give no hint of any of this. One comment, about the list built by ListUtils.printAndCreateList, has to say that elements "added later by e.z" go after the first ones, which only makes sense if the reader already knows what z is.

The fix is to rename the class to SharedHelpers and give the three methods names that match what they do: newArrayList for p, addAll for z, randomInt for d. Each is a straight rename. The argument lists, the order of arguments and the return types stay as they are. Every call keeps the same bounds and words, for example randomInt(47) and randomInt(97). So the shuffles, the picks and the printed output should behave exactly as before.

I could keep the old names as thin forwarding methods, or add a second class that delegates to e. That would leave two spellings for the same operation, and later code could pick either. The single-letter names would never actually go away. The helpers are only called from inside the project, so a clean rename is simpler and leaves one vocabulary.

The rename has to reach every caller in one go, or the build breaks. Beyond this class, the same imports and calls sit in the RandomListDemo variants, the FillerActivity and DemoActivity classes, and probably others. All of them need the new import and the new method names. The helper class file itself moves to the new name in the same package. Comments that mention e.z or similar need updating too, so no stale references remain; the one in this file should read SharedHelpers.addAll. After the change I will search the whole project for "androidx.fragment.app.e" and for calls like "e.p(", "e.z(" and "e.d(", and go through any hits. Some other class elsewhere might also be named e, so I need to check each hit before touching it.

There are a few edge cases. One comment notes that a division like x / z throws if the divisor is zero. Whether randomInt can return zero depends on its existing range, and a rename does not change that. The raw ArrayList and the (String) casts at the picks rely on every added element being a String. That stays true because the same string literals go into addAll and newArrayList. The ordering the comments describe also still holds: the helper adds elements before the Random is created, and that order does not change.

The main check is that the project compiles with no reference left to the old class. Beyond that, a small test should pin the behaviour in place. newArrayList should return exactly its arguments in order. addAll should append its arguments in order after the existing elements. randomInt should keep returning values within whatever range it produced before, checked over many calls for a few bounds.